The genre summary request in the SoundCloud service interface, and the code that subscribes to it in the songs screen, use unreadable short type names such as d.b_2 and d.d.d.g. Nobody can follow or maintain them. They should be written against the regular, named RxJava reactive API so the code is readable and changes safely.

Right now getGenreTracksSummary returns d.b_2<TrackPage>, a type whose meaning is unclear. In SongsFragment the call chain reads b(d.g.a_2.a()).a(d.a.b.a_2.a()).b(subscriber), the subscriptions are held in a d.d.d.g, and they are released with u_(). The names tell nothing about intent. From the shape it is probably scheduling on a background scheduler, observing on the main thread, and collecting subscriptions to cancel in onDestroyView. I want the interface to return rx.Observable<TrackPage> instead of inventing a wrapper, because the fragment already imports Subscriber and the chain maps directly onto subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

The holder becomes a SubscriptionList with add and unsubscribe. The Retrofit setup in ApiClient probably needs an RxJava call adapter so Observable return types work; that still needs a look. Tests should confirm that unsubscribing reaches added subscriptions, that request counts follow the producer rules, and that work moved to the io scheduler finishes off the calling thread.